The track selector panel builds its layout through a set of small project-local helpers that repeat what Compose already provides: modifier materialization, the composite-key-hash update on layout nodes, spaced column and row arrangements, and the row weight modifier. Other screens still use their own different copies of the same helpers. This makes the layout code harder to follow and easy to drift from what Compose actually does. The panel, its header row and its list should use the standard Compose behavior directly, in the same way as the rest of the app, with no visible change in spacing, sizing or layout.

The panel composable in TrackSelectorKt lays out an outer box, a card box, a column for the panel, a header row and a lazy list, and it emits each layout node by hand. Each node's modifier goes through Materializer.materialize. The composite key hash is applied with ComposeSupport.updateKeyHash. Column and row spacing are built as new Spacing(n, true, new SpacingAlignment(9)), with 6 for the column, 4 for the header row and 3 for the list items. The title gets its share of the header row from new WeightModifier(weight, true). Each of these is a local wrapper around something Compose already has, and the other screens carry their own versions under different names, such as LayoutUtils.materialize, QualityInfo.materialize, ComposeSupport.setCompositeHash, SpacedArrangement and BoxScopeImpl. So the same operation is spelled several ways across the app.

I want this file to call the real entry points. I will replace the materialize calls with ComposedModifierKt.materializeModifier. The hash updates will go through NodeHashUpdater.setCompositeKeyHash, with the same argument order: hash, composer, setter, composer, apply. The weight will use Compose's own LayoutWeightElement. For spacing I will go through a single Arrangements.spacedBy(dp) rather than constructing the arrangement class at each site. That keeps the spacing intent readable, and it lets the same helper serve the other screens that currently build SpacedArrangement instances by hand.

I considered keeping the local classes and only renaming them. That would leave the duplicated logic in place, along with the unclear literals (the true flag and SpacingAlignment(9)), which nobody can interpret at the call site. Calling the Compose types removes that guesswork. The one thing I have to be sure of is that spacedBy(6.0F) produces the same arrangement as the old constructor. The boolean is probably the RTL-mirroring flag, and the 9 is unclear. I need to check that whatever spacedBy builds matches both for a column and for a row before I trust the swap.

The weight site keeps its existing guard: the check that 1.0F is greater than zero, and the clamp against Float.MAX_VALUE. Only the element type changes, and the fill flag stays true. The card height logic must stay as it is: min(310, maxBottom - 85), with the comment's lower bound of 138. The first-baseline alignment between the title and the count label is also unaffected, since it is chained onto the weighted modifier, whose weight and fill flag do not change. The list's itemSpacing changes type from Spacing to Arrangement.HorizontalOrVertical. Whatever consumes it further down has to accept that type, so I need to look at the lazy column call that takes it.

The same migration has to reach the other screens so the helpers can eventually go away. The channels screen needs BoxScopeInstance in place of BoxScopeImpl and the new hash updater. The shared helpers need spacedBy and Arrangement.INSTANCE.getTop() in place of LayoutUtils.TOP_ARRANGEMENT. The detail screen needs materializeModifier, and it also needs its density read wrapped properly instead of cast. I should only delete the old wrapper classes once a search shows no remaining callers.

A test should pin the rendered layout of the panel. It should check the 6 spacing between column children, 4 in the header row and 3 between list items, and that the title takes the remaining width while the count stays baseline-aligned with it. It should also check that the card height still respects the 310 cap. A recomposition check is worth adding too: changing the option list should still reuse nodes, with the same key hashes applied, rather than recreating them.